Device registration sends the wrong values to the server. The app name goes out as the device id, the app version is sent as both model and manufacturer, the model is sent as brand, and the environment is sent as the SDK version. The device name is never sent at all. Each piece of registration info should reach the server under its own matching field. The server's reply should also reach the home screen's state instead of being thrown away.

Right now `RegisterDeviceFlowBlock.invoke` calls `mainApiService.registerDevice` with Android-style parameter names: deviceType, deviceId, model, manufacturer, brand, versionRelease and versionSdkInt. Of these, only model matches a field name of `HomeActivity.RegisterDeviceInfo`, and even it receives appVersion, so the arguments are cross-wired. The comment there even lists the mismatches. `RegisterDeviceInfo.name` is dropped entirely. I could shuffle the arguments under the old names, but those names don't describe what the app actually has. So I'd rather the service parameters carry the same names as the `RegisterDeviceInfo` fields: platformType, appName, appVersion, name, model, osVersion and environment. Then every argument maps by identical name, and this mix-up can't quietly come back. The service declaration has to change to those names. The request field names it sends probably need a check against what the backend expects.

On the repository side, `registerDevice` calls the service with the whole info object in its own flow and returns `DataState.data(null, null, stateEvent)`, discarding the body. It should delegate to this block so the success result lands in `HomeViewState`. I'll name that field `registerDevice`, in line with the other view-state fields being renamed. `HomeViewState` and its observers need that field. The collector type also loses its nullable element so it matches `Flow<DataState<HomeViewState>>`, the same as in `LogoutFlowBlock`. A test should use a fake service that records its arguments and assert each one equals the corresponding `RegisterDeviceInfo` field, including name. It should also check that success yields a state whose `registerDevice` is the response object.